Background sync has three problems. When an automatic sync posts a notification and the only unread item is a news item, the news notification (id 204) does not reliably appear. A personal-data restore run while the server is unreachable can leave the user without their contacts, when it should keep them. The response broadcasts that sync sends go out without naming a receiving package, so other apps can receive them. I want news notified on its own, restores that fail to keep local contacts, and sync broadcasts limited to our own app. The background-sync tests should guard all three.

In SyncService, `iconList` gets an entry for every unread item across the IMS, news, birthday and alert groups. The IMS notification loop then reads it by the same index it uses for `imsMessageArray`. The news, birthday and alert summaries also take their icon from `iconList.get(iconArrIndex)`, and the "update available" notification does the same. So the icon a notification gets depends on how items from the other groups happen to interleave, and the index can point at the wrong entry or past the end. The fix on the service side is to add to `iconList` only items whose number is not `#NEWS`, `#BIRTHDAY` or `#ALERT`, so it lines up with `imsMessageArray`. The summary notifications then need an icon that does not come from that list. That rework lives in the service. My job in BackgroundSyncTest is to pin down that news still gets notified.

For the news test, I first mark the `#IMS` messages read. Then I store a delivered ("D") news `MessageDetails` from `#NEWS` to me. To give the sync something to notify about, I have Asha send Bo a message and let Bo sync, so the delivery status comes back on Asha's next sync. I set `Util.IS_USER_ACTIVE` to false and run SyncService through Robolectric with `AUTO_SYNC_DATA`. Then I assert that notification 204 exists. That is exactly the case where the news count is non-zero while nothing personal is unread.

For the broadcasts, the service now calls `setPackage(getPackageName())` on the response intent, and MessagingUtil does the same for its call intents. I'll extend the existing test that checks the user-active path posts no new notification. It will walk `getBroadcastIntents()` and require that every intent carrying `PULL_RESPONSE_STRING` names our own package. The service puts the same string under both the push and pull extras, so checking the pull key covers the response broadcast.

For the restore, I create Bo as a contact, stop the server, and run `PULL_PERSONAL_DATA`. Bo must still be returned by `getCallerByPhoneNo`. I suspect the restore path clears or replaces local contacts before it knows the fetch succeeded, but I still need to look at that code to confirm. The test only asserts that the contact survives, so it holds however the service ends up guarding that.